Several test classes switch on hardcoded features in their @BeforeClass by copying the same few lines: read the shipped set from the first configuration, add features, and write it back. Move that into one shared helper so each test declares only which features it needs.

Today PrizeDropsTest's featureOn takes AppConfigs.CONFIGURATIONS[0] as a ProductConfiguration and keeps getHardcodedFeatures() in the static shipped field. It copies that into a HashSet, adds InDevelopmentFeature.TeltaRaGoService, and calls setHardcodedFeatures. StateSwitchTest, SingleAccountUsTest, SlotsSessionTest, IncentiveBannerTest and AccountHoldsTest repeat the same steps with their own features, and AccountHoldsTest adds two. The duplication is the whole problem: any change to how features get enabled must be made in every class.

I'll put a static varargs featuresOn on AppRun, which every one of these tests already imports. It takes the features, copies the shipped set, adds them all, writes the result back and returns the original shipped set. Varargs covers the two-feature case in AccountHoldsTest. Returning the original set, not a copy, keeps the same restore contract, so each @AfterClass can probably stay as it is, though that still needs a look. The ProductConfiguration and HashSet imports become unused in the tests, while Set stays for the shipped field. Nothing else changes in behaviour, so running the existing suites is enough to check it.